When the import checker fills a gap between two records, its output is wrong. The first filler repeats the earlier record's timestamp, and the earlier record itself is not written before the fillers. The filled series should hold each timestamp once and in order, so the imported data stays continuous.

Today, when a gap is found, tmpCal is set to the date of the record before the newest one. The loop then runs numberOfTimeSteps times. Each pass inserts an empty DatabaseObject just before the newest record and prints it at once. Because tmpCal starts exactly at the earlier record's time, the first filler has that same timestamp. In the 60000 ms step, 300000 ms gap example, that gives five fillers, one of them a duplicate. Meanwhile the earlier record is never written through dataPrinter in this branch, so it is probably missing from the output.

My fix is to print the earlier record first, advance tmpCal by one db.meta.getTimeStep(), and run the loop numberOfTimeSteps - 1 times. The same example then yields four fillers, one step apart, between the two real records. I keep the int cast on the step; hourly steps fit easily. A gap of exactly one step now produces no fillers. A test should pin the output sequence: the earlier record, then fillers at one through four steps after it, then the newest record, with no repeated timestamp.